The config-list check in ConfigUtil re-implements, inline, the same per-entry matching that the single-config check already does. The two copies can drift apart. The list check should give the same answer for each config as the single-config check, with one definition of what "matches" means.

Today isInConfigList walks each config map by hand. A config matches when every one of its entries is present in key with an equal value. The list check returns true on the first match and false for a null or empty list. There are some quirks. An entry whose key maps to null is skipped, not counted as a mismatch. A null key fails any non-empty config. An empty config matches even a null key. That nested loop with flags and continue is hard to read, and it duplicates isInConfigMap.

I plan to reduce isInConfigList to a null check plus configList.any, delegating each config to isInConfigMap. That helper probably lives in this object. Before relying on it I need to confirm its signature accepts a nullable key. I also need to confirm it keeps the quirks above, especially the null-value skip and the empty-config case. Otherwise results change for callers. Tests should pin null list, empty list, a null key, a null-valued key entry, a partial match, and a full match.